In the bank-card replacement dialog, the two branches that open the add-bank-card page and the add-company-account page name their Intent `intent2`, even though neither branch has a first intent. The odd name makes the code look like something is missing. Please tidy the naming so the code reads clearly. The behaviour must stay exactly as it is.

When the dialog's action fires, the handler checks `mIsPerson`. A value of 1 builds the add-bank URL with the mechanism id from `SharedPreferencesUtil` and starts `WeAddBankActvity` with url, title and type 2. A value of 2 builds the add-account URL and starts the same activity with type 1. In both branches the local Intent is called `intent2`. There is no `intent` or `intent1` anywhere in these blocks, so the suffix carries no meaning, and a reader may hunt for a second intent that does not exist. I'm renaming the local to `intent` in both branches.

Each branch is its own block scope, so both can use the same name without clashing. I'm deliberately leaving everything else untouched: the extras keys, titles, type values, the URLs, and the `dialog.dismiss()` that runs for every `mIsPerson` value. Merging the two nearly identical branches into a helper is tempting, but that would be a larger change than this naming cleanup calls for. Nothing outside this method refers to the local, so no other code needs to change. The result is a pure rename with no behaviour change.